The LastChange parser matches the element names "Event" and "InstanceID" and the "val" attribute against string literals typed inline. Meanwhile, other code handling the same UPnP vocabulary is moving to shared named constants. These names should come from one shared definition of the LastChange schema, so that they cannot silently drift apart across the codebase, while parsing behaviour stays exactly as it is.

Right now LastChangeParser checks the root's local name against the literal "Event" and records its namespace URI without validating it. It reads only the direct "InstanceID" children of the root and takes each one's "val" attribute as the instance key. It then maps every child element's name to its "val" attribute, so a repeated name keeps the last value and a missing attribute is stored as null. The same "val" literal appears twice, and the other names are used nowhere else. This is the same fragility MiAVTransport has with its property literals, which are also being switched to constants. I'll import UpnpSchemas and use its LastChange constants for EVENT, INSTANCE_ID and ATTR_VAL. That keeps the schema names in one place instead of adding private constants to this class.

The change must be purely mechanical. I still need to check that the constants hold exactly "Event", "InstanceID" and "val", or parsing breaks quietly. A test should feed a typical LastChange document and confirm the namespace, the instance keys and the value maps are unchanged. It should also check that a root not named Event is rejected and that a repeated property keeps its last value.